The adapter's view-type exposure checks no longer compile. The exposure tracker's lookup of tracked view types now goes by a different accessor name. The adapter must keep tracking and untracking exactly the same view types on attach and detach as it does today.

In onViewAttachedToWindow and onViewDetachedFromWindow, the adapter asks ExposureTracker.getViewTypeMap() whether it contains holder.itemViewType. Only when it does, the adapter calls trackView with the item view, or untrackView. The comment explains that tracking is keyed by view type, not by holder. This seems to be part of a wider rename across the project. Another adapter is moving to new constant and accessor names, for example ViewPointItem.TYPE_HEADER and player.playState. The tracker's map accessor is probably now named getPageNames.

I will swap the accessor in both callbacks and leave the containsKey guard, the trackView/untrackView calls and the super calls as they are. That keeps the behaviour the same, assuming getPageNames() still returns a map keyed by view type. I still need to check its key type and contents in ExposureTracker, because a map keyed by something else would compile but silently skip tracking. A test should confirm that a registered type is tracked on attach and untracked on detach, and that an unregistered type causes no tracker calls.